The upward (forward) SNP search is wrong when the phenotype file has more than one column. For every phenotype, the choice of the next SNP is driven by the p-value of the first phenotype rather than the phenotype being searched. So the SNPs picked, and the p reported for the second and later phenotypes, do not reflect that phenotype's data. Each phenotype's forward selection should be ranked by its own p-value. Single-phenotype results should stay as they are.

In UpwardFindOrigin3, for phenotype j, I build a one-row selection matrix tmpS from a copy of S[j]. I then try each unselected SNP by setting tmpS[0][k] to 1 and clearing the previous trial via pre. For each trial I construct a FindOrigin4 from G, P and tmpS and compare f.value[0] with tmpp. The constructor probably pairs row r of the selection with phenotype r. With a single row, only index 0 is meaningful, so phenotype j's candidate set is always scored against phenotype 0. That is the bug. The df line probably reads phenotype j's entries while the p comes from phenotype 0, so the reported pair does not even belong together.

The smallest fix that keeps the constructor untouched is to give tmpS one row per phenotype (S.length rows) and make every row alias the same array as row 0. Then the existing in-place edits to tmpS[0][k] apply to every row at once, and f.value[j] is phenotype j's p for the trial selection. I then compare and store f.value[j]. Building a single-column P per phenotype would also work, but it means slicing data and changing more call sites. Each trial now evaluates all phenotypes and ignores all but one, which wastes work but is simple. With one phenotype the behaviour is identical. The "no trial below 1 → SNP 0" fallback is unchanged, and the doc comment needs to say value[j]. FindOrigin3's upward loop has the same defect and gets the same fix.

A test with two phenotype columns should pin down that the second phenotype's first round picks the SNP that best separates that phenotype, with the matching p and df. It should check this for both search orders.